The list adapters for the doctor-team screens call the view holder through single-letter methods such as `a`, `b` and `d`. The same letter means different things depending on its arguments: `a` sets text, visibility or an image, and `b` either fetches a view or toggles visibility. That makes the binding code hard to read and review, and it ties the screens to a holder API with meaningless names. I want the member-row binding on the team detail screen, and its sibling screens, to use the holder's descriptive methods. Every row must look and behave exactly as it does today.

The team detail adapter binds each member row in one place. It writes the name, with the job title after two spaces when there is one. It passes true for `myapplydoctor_pro` only on adapter position 0 and false on every other row. It passes false for `tv_hospital_name` and `view_line` when the member type is "本院"; otherwise it passes true and sets the institution name. Finally it loads a circular portrait, falling back to `icon_sy_hs` for nurses and `icon_sy_touxiang` for everyone else. All of this goes through `holder.a(...)` and `holder.b(...)`, so the only way to tell a text write from a visibility toggle or an image resource is the argument types.

The names themselves are the problem. Since `a(id, String)`, `a(id, boolean)` and `a(id, int)` are all overloads, a reader can mistake a drawable id for a string resource, or miss that a boolean call hides a view. In the sibling adapter, `b(id, boolean)` and `b(id)` do unrelated things. The holder also has readable methods, and some code already mixes them in: `ApplyDoctorTeamActivity` calls `helper.setText` next to `helper.a`. So I'll map each call to its descriptive counterpart rather than add wrappers or comments. Text writes become `setText`. Drawable writes become `setImageResource`. Fetching the `ImageView` for the loader becomes `getView`.

The visibility mapping needs the most care. In this file and in `ApplyDoctorTeamActivity`, the boolean form of `a` becomes `setGone`. In the removal list, the boolean form of `b` becomes `setVisible`, and `d` becomes `setTextColor` in `MyApplyDoctor`. Those two visibility methods probably differ: one most likely collapses the view and the other only hides it. I'll keep each call site on the method that matches the letter it used before, and pass the same boolean unchanged. That way the row-0 rule and the "本院" rule keep their current meaning. Recycled holders still get an explicit value in both branches, which the existing comments rely on.

On edge cases, `getInstitutionName()` and `getJobTitleName()` may be null. They still reach the String/CharSequence text overload, not the int resource one, so the chosen overload stays the same. The portrait branches keep their null-or-empty checks. The drawable passed to `setImageResource` is the same one the loader uses as a placeholder. The other adapters touched by this sweep need the same treatment, including `MyApplyDoctor`, `ApplyDoctorTeamActivity` and `ApplyDoctorTemListRemoveActivity`. Any remaining callers of the letter methods elsewhere still need a look.

A test should pin down what a rendered row looks like rather than which method was called. Position 0 shows `myapplydoctor_pro` and later positions do not. A "本院" member has no hospital name or divider. Any other member shows its institution name. The name text includes the double-spaced title only when a title exists. Nurses and non-nurses get their respective placeholders when the portrait URI is null or empty.